When a bill is paid partly by stored-value card and partly by cash, its details screen in the payment history does not show which card was used. It should display the card number ("储值卡卡号：…"), as it does for card payments, so staff can trace mixed payments.

Only a test is added, so the job is to pin down the mixed-payment case in the cashier history. The fixture is an appointment with status 3 and a payList of two entries. One is paymentsType 4, type 0, with cardNumber C001 and realIncome 200. The other is paymentsType 6, type 2, with realIncome 106 and no card number. The code that builds the details text probably looks at only one payList entry, probably the last one or the one that decides the overall payment kind. If so, the card line is dropped whenever cash comes after the card. I still need to check that path. If it fails, it should scan every entry for a card number rather than trust the position or a single type field.

The test clicks position 1 of the history list. That is probably the first item after a header, but I should confirm it. It then follows the next activity and asserts that the visible texts contain exactly "储值卡卡号：C001". It should hold whatever the entry order, and a cash-only bill must still show no card line.